The members injector for SelectFeatureFragment keeps its PreferenceManager provider in a mutable field and offers no way to construct or obtain an instance, so the provider can never be set. The injector needs to be buildable with its provider, from a constructor and a static factory, so that injection into the fragment works like the other injectors.

Today SelectFeatureFragment_MembersInjector declares a non-final preferenceManagerProvider field and has neither a constructor that accepts it nor a factory method. Nothing inside the class ever assigns that field, so injectMembers, which probably reads preferenceManagerProvider.get(), would hit a null provider unless something outside reflectively fills it in. Callers that expect the usual Dagger shape, a static create(Provider) that returns a MembersInjector, have nothing to call.

I'm making the field final and adding a public constructor that takes the Provider<PreferenceManager> and stores it. I'm also adding a static create method that wraps that constructor and returns a MembersInjector<SelectFeatureFragment>, matching the style of the other injectors. Making the field final rules out leaving it unset or reassigning it later, which is why I prefer this over a setter. The injectMembers body stays as it is. Callers in the component code still need a look to confirm they go through create. A test should build the injector with a stub provider and check that injectMembers hands the fragment that provider's PreferenceManager.